The poem detail screen fetches its data from a full server URL written directly into the activity, like many other screens. Because of this, the app cannot be pointed at a different backend for a run without editing and rebuilding each screen. The detail request should follow the shared, configurable endpoint base.

The detail thread in SdetailActivity calls CommuniAction.getHttpBackStrJson with a hardcoded shici URL. It passes mapParam, which already holds "s" = seqNo, and method 2. Whatever base CommDictAction defines, this screen ignores it. That is the cause: the address is fixed in the activity, not derived from one place. I will reference CommDictAction.apShiciDetail and add its import.

The same substitution is needed across the other activities and fragments that embed addresses. CommDictAction's apBase also changes to read the xnsc.apBase system property, falling back to apBaseRemote. Once it is no longer a compile-time constant, its value is read at runtime rather than inlined into callers. I still need to confirm that apShiciDetail exists and resolves to the /gushi/ap/shici path. A test should check that the detail request goes to apBase plus that path, both with the property set and with it unset. Parameters and response parsing of "idata" stay the same.